The fractional width/height value class in app.util is named Size2. That name doesn't say what the type holds, and it reads like a version number or a two-dimensional vector. We want a clearer name that says it is a float-based size. Every user, including the text overlay sizing code, should refer to it by the new name.

TextOverlay works out a target size for the overlay in both the vertical-text and horizontal-text branches. It takes the overlay's aspect ratio, and when either width or height goes past the 2048 limit it scales both by the smaller of limit/width and limit/height. The result is stored in a Size2, a small immutable holder for float width and height. The arithmetic is fine. The only complaint is the type's name, so I'm renaming the class to SizeF in app.util and keeping its fields and constructor exactly as they are. A rename keeps the change purely mechanical, which is why I'm not merging it into some other size type or changing its shape.

In this file, the import, the local declaration and the four constructor calls all switch to SizeF, and the scaling logic and comparisons stay untouched. Any other callers of Size2 in the project probably need the same update. I still need to search for them, because a single missed reference breaks compilation. There's no behavior change to test beyond a successful build. Existing overlay sizing tests, if there are any, should still pass, including the case where a dimension is over the limit.